In the area picker used during registration, once a user taps a province and the city list appears, the back button in the city list's header does nothing. The user cannot return to the province list to fix a wrong choice except by using the system back key. Tapping that header back control should bring the province list back, and a test should cover this.

SelAreaActivity handles every click through its own onClick. When the tag is a ProvinceLevel, it builds a CityView for that province, registers itself as the view's click listener and swaps the content view to it. The CityView layout probably reuses a header with a province_back control, but nothing ever sets a listener on that control, so tapping it does nothing. The simplest fix is to register the activity as the click listener on cityView.findViewById(R.id.province_back). Then onClick gets a branch that checks v.getId() == R.id.province_back and calls onBackPressed(). That means the header button and the hardware back key go through the same path, and I avoid writing a second way to restore the province view. That branch sits after the tag checks, and the back control probably carries none of those tags; that still needs a look.

The test in AreaPickerTest starts SelAreaActivity, waits for the province list to fill and taps "河北省". It then checks that province_listview no longer resolves to the original list, clicks province_back, and asserts that the same ListView instance is back. This pins down that the original province view is restored rather than rebuilt.